In SessionUtil, the two handlers that upload a file into the repository as a MIMEPersistable and download it back both print per-step timings. Each uses a second timer variable called start2, which sits next to start, the overall timer. From the name alone a reader cannot tell which figure is the per-step one and which is the total. We want that variable renamed so its purpose is obvious. This is part of a readability pass that is also replacing cryptic local names in other classes. Printed output and timing behaviour must stay exactly as they are.

Two handlers in SessionUtil each set up two timers. One reads a file into a ByteArrayOutputStream, wraps it in a MIMEPersistable and binds it under a Name built from m_path. The other looks that object up, takes its content as a byte array and writes it to the file given by the "f" option. In both, start is taken once and used only for the final "Overall" line. start2 is reset before each phase and read right after it for lines such as "load object", "create mime persistable", "repos bind operation", "repos lookup object", "create byte array" and "write to stream".

The only problem is the name. start2 sounds like a second overall start, or a copy of start, when it actually marks the start of the current step and is overwritten every time a new step begins. Anyone changing these timings has to trace each reassignment to learn that. I'm renaming it to stepStart, which says it is the per-step start time and sets it apart from start.

I considered a bigger cleanup. The print lines build strings with StringBuffer and a doubled String.valueOf around a literal. The MIMEPersistable compression flag is written as a ternary that returns true or false. The copy loops go one byte at a time. Each of these is tempting to fix, but any of them could change behaviour or formatting, and this pass is limited to names. The related edits in the same sweep follow that rule: EvaluateArguments, ModifyAttributes, ListAssociates and JDBCGUIDGenerator only change local names such as s to arguments, option or attrName, ai to association, and obj to connection. So I'll leave the expressions exactly as they are and change nothing but the identifier. I'm also keeping start, because next to stepStart its role as the overall start is already clear.

Things to check: the rename has to catch every declaration, reassignment and read inside both methods, or the code won't compile. That covers the declaration, each reset, and each subtraction in a print line. Each method declares its own local, so there is no interaction between the two blocks. I also need to make sure stepStart doesn't clash with any other local or field name that might be in scope in either method. The order of the timer resets stays the same. In the upload handler the reset comes after the "load object", size and length prints and before the MIMEPersistable is built, and there is another reset just before m_root.bind. In the download handler the reset comes right after each step's print except the last.

Nothing outside these two methods refers to start2, since it is a local variable, so no callers have to change. Comments nearby, such as the one saying the whole file is held in memory before binding and the one about the fourth argument compressing only for "y", don't mention the variable and can stay as they are.

As for testing, the visible behaviour must not change, so a test should check behaviour is identical rather than look for anything new. Running the upload command and then the download command on a small file should produce the same sequence of labels in the same order and an output file with the same bytes as the input. Timing values will vary, so a test should match each line's label and " ms" suffix and ignore the numbers. Compiling the class with no leftover reference to start2 is the minimum check.